The adapter base class and many other classes do their null-argument checks and uninitialized-property errors through a helper class named w.a_2, with methods Y, X, L and t0. These names say nothing about what they do. A reader has to look each one up to understand a simple guard. The same checks should go through the standard Kotlin runtime helpers, so the guards read for themselves and behave the same as before.

In this adapter, onAttachedToRecyclerView, getValidPosition and setItems each start by passing their argument and its name to a_2.Y. The context getter calls a_2.t0("context") when context is still null and then throws null. Judging by how they are used, Y is a parameter null check and t0 reports an uninitialized property. Other classes also use X for expression values and L for equality. The names say nothing about this, so I want to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and swap the import. I could rename the methods on the helper instead, but that keeps an unclear wrapper around. Calling the kotlin.jvm.internal.Intrinsics entry points matches what the Kotlin runtime itself does. It also needs no new code.

The error messages stay the same, so failures still name "recyclerView", "viewHolder", "data" and "context". The throw null after the uninitialized call stays too, because the compiler can't tell that the call never returns. The same swap applies across the project: MultiClickListener, AppInitializer, PaymentNotifier, GateKeeper (where L becomes areEqual), BaseViewModel, the application class and others. Each one needs its import adjusted. Once nothing else uses w.a_2, it can probably go, but that still needs checking. A test should confirm that setItems(null) still throws with "data" in the message, and that reading context before attach still throws an uninitialized-property error.